LanguagePeer and the code that builds it still use older type names. The locale-history dependency is declared as OptionalRef, and the fragment taken from the reflection cache is cast to HostFragment. Neighbouring classes and LanguageFragment's own injection code now work with the standard Fragment and Optional types. The goal is for LanguagePeer's field, constructor and caption binder setup to take those same types, so that the peer lines up with what the fragment component hands it and the code builds consistently. The behaviour of the language screen should not change.

Right now LanguagePeer keeps localeOptional as an OptionalRef and takes an OptionalRef in its constructor. When it builds the CaptionItemBinder, it casts the instance held by the reflection cache's fieldCache (a ComponentProvider2) to HostFragment. In LanguageFragment, the injection path now reads the fragment provider's instance as a plain Fragment and gets languageHistoryStore back as an Optional, then passes that into this constructor. Other classes such as FileCollectionPager, PackageInstallController and FileBrowserController are also moving their fragment fields to Fragment. This peer is the part that no longer matches its caller, so it has to follow.

The change is small. The localeOptional field and the matching constructor parameter become Optional, and the CaptionItemBinder cast becomes Fragment. Everything else in the constructor keeps its current form: the requireNonNull on the ClickListenerFactory, the trailing 0 argument, and the assignments for quickSeekDiscoveryPeer and dialogRequest. I could keep OptionalRef and convert at the call site, but that would add an adapter for no benefit, so I would rather match the type the component already gives.

LanguageFragment calls isPresent() and get() on localeOptional and casts the result to LanguageHistoryStore, so Optional has to provide those calls. I also need to check that CaptionItemBinder's constructor accepts a Fragment rather than insisting on HostFragment. If it doesn't, that class has to change as well.

A test should inject LanguagePeer through the fragment component and confirm two things. First, when a history store is present, it is cleared while the toolbar is set up. Second, when it is absent, nothing fails. A check that the caption binder builds without a ClassCastException would cover the new cast.